The title screen loader no longer fits the scene, entity, modifier, save and party-data APIs that the rest of the game now uses, so the title menu cannot be built and loaded as it is. It should build again with the same layout, buttons, labels, scrolling background, chest and gold-share payout as today. Separately, the daily gift check is currently skipped whenever an ad is not ready. It should depend on whether the device has a network connection, because what the check does is ask the server for the time.

Today the loader runs once per title load. It touches every party member through `userData.getMember`, loads the title atlas, and adds each sprite, button and party member to `sceneEntities` with `add`. It gives the two upper background copies mirrored move modifiers of duration 10 through `registerModifier`. Button captions are `EffectLayer` objects. It starts an `AdvanceButtonTimer` as `ambientEffect`. The audio toggle gets its texture from `getTexture`. At the end it opens the gold share file through `openFile` and wraps the stored amount in a `StoredInt`, which it unboxes with `get().intValue()`.

The surrounding code has moved to a different vocabulary. Entities attach with `attachChild`. Modifiers register with `registerEntityModifier`. Captions are `TextLabel`, which `TitleScene` is also switching to for its confirm, cancel and warning texts. Party members are read with `getUnit`. The audio button takes a tiled texture. The loader has to follow all of that or it will not compile against the rest. For the gold share I use the share-file accessor on `SaveManager` and an int holder whose `get()` returns a plain int. `TitleScene` reads its own "rut" session file through a different accessor, so I should check that the two files really are meant to be reached differently. The timer started as `ambientEffect` becomes the gift popup effect. It keeps the 3.0 interval and still targets the advance button.

The one change in behaviour is the gift request condition. It currently requires `isAdReady()`. The work guarded by that check is `serverTimeRequest.request`, which is a network call. Tying it to ad state probably blocks the gift on any device where ads fail to load, even when the server is reachable. I replace that part with `isNetworkAvailable()` and keep the other parts as they are: a valid date, no chest yet, and an account name that is neither null nor empty. I do not add network availability alongside the ad check. That would keep the original problem, and nothing in the loader suggests the ad has anything to do with the gift. I also update the comment above the condition so it describes the new rule.

Several invariants must survive the rename. `ambientEffect` must still be assigned on every run, because `TitleScene.onUnloadScene` stops it unconditionally. `auxEffect` must stay null when there is no chest, because unload checks for that. Each member still gets `resetState()` before it is attached. `firstMenuItem` is still member 0, and a null there still skips the broken-equipment check. The gold share file is still deleted even when its value is zero or negative, and only a positive amount is shown in the item window and passed to `addGold`. The amount is read before the delete, so the payout survives it. Unboxing goes away, so a null read can no longer throw there; it depends on what `getInt` returns, which I should confirm.

The other scenes are changing in the same sweep: `EnhanceScene`, `TitleScene` and `GameScene` are moving to `TextLabel`, `SelectSprite`, `runOnUpdateThread` and the renamed `MenuConfig` fields. The loader's helper classes (`LogoutButton`, `MissionSceneButton`, `SoundToggleButton2`, `GiftResultHandler`, `ParticleSpawner` and the rest) take `this` and may need the same renames. Those still need a look.

A test should check that the gift request fires when the date is valid, there is no chest, the network is up and the account name is non-empty. It should check that the request is not sent when the network is down, when the name is null or empty, or when a chest exists. For the gold share, a positive stored value should produce the earnHireFee message, open "ItemWindow", add exactly that gold and remove the file. A zero value should remove the file without any popup or gold. Finally, loading and unloading the title twice should not fail on the timers.